The meeting user-list test class leaves two behaviours untested that attendees depend on. The first is the "会议信息" entry when no meeting info is cached locally. It should fetch the info from the server and open the conference info screen with the join password. When the server lookup fails, it should show a "获取会议信息失败" dialog. The second is roll call. An attendee who has already signed for the current roll call should not be asked again. When the host ends the roll call, or leaves during it, the open roll-call dialog should close. Without coverage these can regress silently.

The existing tests in MeetingUserListTest join a meeting as 张三 with the attendee code and drive the UI through the Meetings and MeetingViews helpers against a fake server and a fake GNetTangEngine. One check-in test already reads the "onCheckin," message sent to the host. Nothing pins down how the meeting-info function behaves when the local cache is empty. Nothing covers the roll-call lifecycle beyond that check-in either.

For meeting info, I clear the cached data first with SpfUtil.getInstance(a).setMeetingInfoData(null), so clicking "会议信息" has to go to the server. The request is asynchronous. I idle until Robolectric's shadowOf(m.app).peekNextStartedActivity() reports a started activity. Then I open ConferenceInfoActivity from m.startedIntent() and look for "参会密码：5550002" in its texts. For the failure path I change the fake conference's conf_id to "81999", which the server probably doesn't know. I click again and idle until the showing dialog contains "获取会议信息失败". I reuse the same activity so the second click goes through the same fetch path. A separate join would only add setup noise.

For roll call, customized data key 30 appears to carry "start|duration|state". State 1 opens a roll call and state 2 closes it. I seed the store's rollcall_signs table with a row for conf 81001, user 9201 and the current open_rollcall_time. I add a host 赵六 and publish a roll call started 20 seconds ago with a 60-second window. After joining, I assert that my user id really is 9201, so the seeded row matches me. After several idles no dialog should show, because I'm already signed. Then a new roll call at start+1 must show the dialog, and state 2 for that same start must dismiss it. Another roll call at start+2 shows it again, and removing the host user must dismiss it too. Reading the start time from the current clock keeps the 60-second window valid when the test runs.

The edge cases are roll calls keyed by start time: a newer start must not count as signed. The other edge case is the host leaving, which is a different signal from an explicit close. I grab the Dialog reference before the transition and assert isShowing() is false afterwards. Checking Meetings.showing() instead could pass spuriously if some other dialog appeared.

The new test needs a static import for shadowOf and an import of SpfUtil. The neighbouring audio, video and host tests are gaining coverage too, and the audio helper now waits via m.entered. I should check whether the Meetings harness needs conference(...) exposed for mutating server data. If it doesn't, that has to be added.